Intent flags in BookShelfAddedPrompt, and in many other launch sites across the project, are passed as the bare number 268435456. Readers can't tell what the flag means without looking it up. The code should name the flag's meaning directly, and behavior must not change.

In BookShelfAddedPrompt, two branches build an Intent with guide_type "add_to_book_shelf_success_dlg", is_fullscreen, and the success JSON. Each calls addFlags(268435456) before starting the activity from AppRuntime.getContext(). That number is FLAG_ACTIVITY_NEW_TASK, which is needed because an application context is not an Activity. Nothing in the code says so, though. Elsewhere in the project, comments already try to explain the magic number, and one restates it awkwardly as 0x10000000.

The fix is to use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK. A local constant or an explanatory comment would work, but either one just adds another thing to keep in sync. The value is identical, so launch behavior stays exactly the same. The same replacement applies at every other addFlags(268435456) site across the project. Where comments only existed to decode the number, I'll reword or drop them. I should check that each file imports android.content.Intent, which it probably already does since it constructs Intents. No new test is needed. Compiling is the main check, and an existing launch test can confirm the flags value is unchanged.